The card-in animation callbacks in NfcCardFragment post a logging Runnable that lives under an unrelated third-party package with an unclear name. That hides what the code does and ties app behaviour to a library's internals. The posts should use a clearly named app-owned helper with the same behaviour.

Today, when animCardIn and animCardInX2 start, onAnimationStart posts a Runnable built by a class in a Google datatransport package, passing 5 or 6. Then it sets isCardMoving to false. From the call site, that Runnable probably just logs which card-in animation began. The integer is the only thing that tells the two apart. Reading it means jumping into a library namespace under a name that explains nothing. It also couples us to a class we don't own and that could change.

I'm moving the call to an app-owned helper, helpers.CardInLog, and keeping the same integer argument. That way the callback timing and the isCardMoving handling stay exactly as they are. I'm choosing this over inlining a lambda because the same pattern is being cleaned up elsewhere (DelayedUiTask, WarningAnimState), and it keeps the fragment readable. I still need to confirm that CardInLog reproduces the old Runnable's behaviour for codes 5 and 6. A test should check that each code produces the same log output as before.